The USB printer plugin mishandles two things. When permission is requested for more than one printer at a time, the first permission answer from the system settles every pending request, whichever device it was about. A denial for one printer can then be reported as the answer for another. Also, print reports success as soon as any bytes are written, so a printer that accepts only part of a job per transfer silently loses the rest. Each device's permission result should reach only the call that asked about that device, and print should report success only once the whole payload has been sent. The tests should cover both behaviours.

Today requestPermission registers a BroadcastReceiver for each pending device. On its first broadcast, that receiver removes its entry from pendingPermissions, unregisters itself and resolves its callback with EXTRA_PERMISSION_GRANTED. Every receiver listens for the same ACTION_USB_PERMISSION action, so one answer wakes all of them, and each settles as if the answer were its own. print does a single bulkTransfer and returns written > 0, so a partial write counts as success.

For permissions, I want each receiver to read the UsbDevice from EXTRA_DEVICE and return early when its id differs from the deviceId it was created for. It should not remove or unregister anything in that case. I could instead give each device its own action string. However, the deviceId is already the PendingIntent request code, and the device extra is already on the intent, so filtering on it is the smaller change. When the extra is missing, I keep the old behaviour of settling. I'm also setting the package on the permission Intent, because Android 14 refuses a mutable PendingIntent for an implicit Intent, and it has to be mutable so the system can fill in the extras.

For print, I loop. I copy the unsent tail of data, transfer it, and add the result to the running count. I stop on a result of 0 or less, which counts as a failure, and return true only when the sent count reaches data.length. Each transfer still waits up to the same timeout, so a stalled printer now costs one timeout per partial chunk rather than one for the whole job. That seems acceptable. A zero-length payload needs a look so the loop doesn't report failure for an empty write.

The test for permissions attaches two more printers and requests permission for both, then checks that no answers have come yet. It then broadcasts a grant for the third device first and a denial for the other. After each broadcast, exactly one answer should settle, and its granted value must match that device. The test depends on the broadcast carrying EXTRA_DEVICE, as the system's does.

For printing, I add a Robolectric shadow of UsbDeviceConnection, extending ShadowUsbDeviceConnection, that caps each bulkTransfer at three bytes. I apply it to printSendsTheHexBytes through @Config(shadows = ...). The test should then check that the printer receives the full payload across several short transfers, not just the first chunk.